Our view binding classes look up their child views through a helper imported from the odd `unnamed` package. We want them to use the standard AndroidX view binding lookup instead, so this chef's-note binding and its sibling bindings all rely on the supported library and behave the same way.

Right now `HolderRecipeDetailChefsNoteBinding.bind` resolves `chefsNoteText` by calling `ViewLookup.findChildViewById(rootView, id)` with `R.id.Z1`. It casts the result to `KSExpandableTextView` and breaks out of the `missingId` block if the result is null. That helper comes from `unnamed.ViewLookup`, and it is unclear why it is there. Some sibling bindings even call a differently named `ViewLookup.findChildView`. The AndroidX `ViewBindings.findChildViewById` does the same job, so I am switching the import and the call site to it. I could keep the local helper and only rename its method. That would still leave a nonstandard dependency, so I am not doing it.

The null check, the `missingId` break and the cast stay as they are. That keeps the "never null" promise in the class comment true. The other binding classes need the same swap. After that I should check whether anything still references `unnamed.ViewLookup`, and whether the build already depends on the viewbinding library. A test should bind a root that contains `R.id.Z1`, and bind another root that lacks it, to confirm the missing-view path still fails.